The video handlers in the news screens set view visibility and screen orientation with bare integers such as 8, 0 and 10. A reader has to remember, or rely on comments, that 8 means gone, 0 means visible and 10 means full-sensor rotation. The handlers should name the platform constants instead, and their behaviour should stay exactly the same.

In this click handler the advert check picks one of two states. When advertURI is null or empty, it hides mVideoViewAdvert and its controller with 8, shows mVideoView and its controller with 0, and starts the main video. Otherwise it shows the advert pair, hides the main pair, starts the advert and calls startTime. Nothing is broken. The literals are just opaque, and the sibling classes in NewsContentActivity carry comments whose only purpose is to explain them. I'm replacing each literal with View.GONE or View.VISIBLE, which hold those same values, so the compiled behaviour is unchanged.

The handler already takes a View parameter, so View is probably imported here. Some of the listener classes may not import it yet and will need android.view.View added. The orientation call elsewhere should use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, and the comments that decode the numbers can then go. A test should check that both branches still produce the same visibility states and start the right player.